The container screen's warning colours miss their exact boundaries. The waste tank should turn red at 90% full (900 of 1000), and the top-up tank should turn red at 10% remaining (100 of 1000). Neither happens at exactly those levels. Also, after the container screen closes, it keeps receiving device replies meant for the next home screen. Both should behave as stated.

Both colour checks divide the current level by the maximum. The finalCurrent and finalMax values are probably floats, and the quotient is compared with the double literals 0.9 and 0.1. Widened to double, the float result of 900/1000 comes out slightly below 0.9, so the waste check fails at exactly 90%. The float result of 100/1000 comes out slightly above 0.1, so the top-up check fails at exactly 10%. Comparing against the float literals 0.9f and 0.1f keeps both sides in the same precision, so the boundaries land where the comments say. Comparing integer percentages would also work, but the progress value is truncated with a cast, so it doesn't fit a rule that 101/1000 must stay uncoloured for top-up. A test should pin down that 900/1000 is red and 899/1000 is not, and that 100/1000 is red for top-up.

Separately, onDestroy only calls super, so the fragment stays registered on the shared connection. I'll call manager.unRegisterReceiver(this) there, as the sibling home fragments do. Those siblings guard against a null manager, so I still need to check whether manager can be null here before I leave that guard out.